The account title in the logout challenge bottom sheet gets its font size and line height from a helper named for em units, not sp. In other components too, text sizes go through that project helper instead of Compose's own sp conversion. The title should render at 12 sp with a 14 sp line height, and text sizes should use one standard sp source everywhere.

In LazyItemContentLambda the title's fontSize and lineHeight come from SizeUnits.emFromInt(12) and SizeUnits.emFromInt(14). They are then passed to EatsTextKt.Text together with the bodySmall style. Going by the name, those values are em, which scales relative to the inherited font size. The design numbers (12 and 14, line height a little above font size) read like sp, so the title probably renders at the wrong size. The same helper appears in the informer caption, the section layout text size, branded tags, chip styles and the typography table. CommonFactory also uses a separate SizeUnits.getSp. I will replace all of these with androidx.compose.ui.unit.TextUnitKt.getSp. That gives one well-known source for sp values instead of keeping a local wrapper whose unit is unclear from its name.

In this file the SizeUnits import goes away and the TextUnitKt import comes in. Nothing else in the Text call changes. TextIndent.ZERO moves to getSp(0). A zero indent is probably the same in either unit, but its "0 em" comment should get a look. Other callers of SizeUnits still need checking. A test should confirm the title's font size is 12 sp and its line height 14 sp.